The question list adapter works, but its binding code is hard to read and risky to edit. Visibility is set with the bare numbers 0 and 8, and a code comment has to explain what they mean. Locals have names like view, view2 and inflate3. Boolean checks are wrapped in 1/0 ternaries compared with != 0. There are casts and boxing calls that add nothing. I want this adapter cleaned up so it reads like hand-written Android code. Star, label, rating and advertiser display must behave exactly as they do now, so later changes are easier to make correctly.

In onBindViewHolder, a question row loads its thumbnail through AppRequestManager. The call chain casts the result of requests.asDrawable().load(...) to AppRequestBuilder<Drawable> before calling applyTransforms. It then shows star1On, star2On and star3On by comparing starCount with 1, 2 and 3, and shows inProgressLabel from inProgress. All of these calls pass literal 0 or 8 to setVisibility. The ad branch decides between store and advertiser text with conditions like "(... ? 1 : 0) != 0". It then toggles the rating and advertiser views the same way, through locals named view4 to view7.

None of this is wrong in behaviour. It just hides intent. 0 and 8 are View.VISIBLE and View.GONE, and using the constants lets me drop the comment sentence that translated them. The ternary-to-int comparisons are plain boolean expressions. I'll write the first one as the store check ANDed with the advertiser null-or-blank check, and the second as the negation of that advertiser check. That keeps the exact precedence: the store branch is taken only when the store is non-blank and the advertiser is null or blank. Integer.valueOf around questionId is redundant because getString's varargs will autobox the int.

The AppRequestBuilder cast only makes sense if applyTransforms isn't reachable from the declared return type. I'm dropping the cast and the import on the premise that AppRequestManager.asDrawable already returns AppRequestBuilder covariantly, as a generated Glide request manager would. I still need to confirm that in AppRequestManager before relying on it. The compiler will refuse the call if I'm wrong. I'm not going further, such as introducing a helper for the shared thumbnail/icon loading or the crossfade setup. That would change structure rather than just clarity, and the two call sites differ in their load argument.

For renaming, I'll name each local after the view it holds: star1On, inProgressLabel, rating, advertiser. In the view-holder creation paths, inflate, inflate2 and inflate3 become binding. The rating/advertiser locals are declared in both branches of the starRating null check, which is fine because each branch has its own block. I do need to check that no outer local in the ad branch or the onCreateViewHolder paths already uses the names advertiser, rating or binding. The view-holder paths do have locals like inProgressLabel and advertiser used as constructor arguments, but the new binding name doesn't clash with those. Compilation will flag any shadowing conflict. The import of AppRequestBuilder can only go if nothing else in this file refers to it.

Edge cases stay as they are. A starCount of 0 hides all three stars, and anything above 3 shows all three. The comment's example of 2 still holds. A null icon still passes a null drawable into load. Blank-but-non-null advertiser strings still count as absent, and the final else still leaves the view empty. A null starRating still hides rating and shows advertiser, and a non-null one registers the rating view and does the reverse.

A test should bind question items with starCount 0, 1, 2, 3 and 4 and with inProgress true and false. It should assert VISIBLE or GONE on each star and the label, and also check the stage number text. For ads, it should cover four cases: store set with advertiser blank, store set with advertiser set, store blank with advertiser set, and both blank. It should assert which text lands in advertiser and which of setStoreView or setAdvertiserView was called. It should also check that rating and advertiser visibility flip correctly with and without a star rating.